Presenters and activities decide whether a server response succeeded by comparing CJPResult.status with a bare literal 1 in many places. Success should be checked against one named value in the result type itself. That makes the meaning clear where the check is read, and it stops the places from drifting apart.

Right now each callback decides success by comparing `result.status` with a literal 1. Examples are `onResult` in GoodsDetailPresenter for both the book-list and add-to-book requests, and the handlers in SendInfoPresenter, WithdrawPresenter and PasswordLoginPresenter. The comments in several places even spell out "status 1 means success". So the protocol meaning lives in comments and repeated magic numbers, not in the type that models the response. I'm giving `CJPResult` a named success constant. Every `status == 1` then compares against `CJPResult.SUCCESS`, so the check reads as intent.

The constant has to keep the value 1. Otherwise no branch should change. The else paths stay the same: showError, toasts, `view.onRequestResult(false, ...)` and null views. I won't add a helper method like `isSuccess()`. A static constant is the smallest change that keeps each comparison readable and cannot alter behaviour. Further files need the same swap, so I still need a repo-wide search for any `status == 1` or `status==1` left behind. A test should pin that `CJPResult.SUCCESS` equals 1, and that a status-1 result still takes the success path.